The built-in functions still read arguments and return values through the call-frame methods argument and setResult, which the reworked call frame no longer offers. The image-load function and the other built-ins need moving to the current argument and result interface so they compile again and keep working.

ImageLoadFunction reads up to three arguments through tx.argument. They are the source, either a URL string or an InputStream, then an optional HttpFileStore, then an optional Integer cache duration. It hands the decoded Bitmap back with tx.setResult. The call frame now exposes getArg(i), which is 0-based and returns null past the last argument, and push(value), which appends a result. Its setResult takes an index plus a value, so the old one-argument calls no longer fit. I switch the three reads to getArg and the two single results to push, keeping return 1 as the result count.

I could call setResult(0, image) instead, but push says "append one result". That matches how BytesFunction, PairFactory and ScriptFunctions now return values. The argCount guards stay, and the instanceof checks already cope with a null from getArg. A test should check that a string or stream argument yields exactly one Bitmap result, and that a non-Integer third argument leaves the 24-hour default in place.